Mutation result wrappers such as ChangeRemoteAccessData implement a generic Listener interface. That means they cannot be passed wherever Apollo expects mutation data. The mutation results should be typed as Apollo mutation data, and their toString should produce the plain "Data(field=value)" text without depending on a registry helper.

Right now ChangeRemoteAccessData imports app.graphql.model.Listener and implements it. Its toString builds the output through Registry.HashUtil.appendWithSuffix on a StringBuilder prefixed with "Data(changeRemoteAccess=". Listener says nothing about what the class actually is, a GraphQL mutation payload. So Apollo's Mutation.Data, the natural type, isn't satisfied. I'll make the class implement com.apollographql.apollo.api.Mutation.Data and drop the Listener import. The sibling boolean wrappers (LogoutData, AddQrCodeData, DeleteSharingData and the rest) get the same treatment, and query wrappers like DeviceQueryData move to Query.Data. Callers that treat these objects as Listener probably need a look.

For toString I'll use plain string concatenation rather than the helper. It should give the same "Data(changeRemoteAccess=true)" shape, assuming appendWithSuffix simply appends the value and the suffix. This also removes the only apparent need for Registry here. Equality and hashing stay on the single flag. A test should pin down the toString output for both true and false, and check that the instance is assignable to Mutation.Data.